The recorder and several related media classes are cluttered with redundant code: casts that convert a value to the type it already has, and locals that are assigned only to be returned on the next line. This noise trips linters and hides the real logic. The wanted outcome is tidier code with exactly the same behaviour.

In FileRecorder, the permission check stores the result of IsRecordPermitCase0(context) && IsRecordPermitCase1() in a local and returns it. The stop path copies mFilename into a local before returning it. The posted Runnables cast timeVal to int before handing it to onRecordTimeUpdate and onRecordStopTime. Since this is meant to be a no-op cleanup, I will only drop a cast where timeVal is probably already an int, or where the callback parameter accepts its type directly. I need to confirm the declared type first: dropping a narrowing cast from a long would either fail to compile or, if an overload exists, silently pick a different method. Returning the expression directly keeps the && short-circuit, so IsRecordPermitCase1 is still skipped when the first check fails, and MediaJobAudioRecorderStop still runs before Release.

The same pattern appears in sibling classes, so I will tidy them in one pass. That covers direct returns in YCMedia and ChannelSession, the float cast on evt.plr, and the long casts in the YCVideoView log calls, each only where the operand already has the target type. No test should see a difference. Compiling cleanly is the main check, and any existing recorder callback tests should still get identical time values.